Across the service implementations, many query methods copy the result of a HibernateTemplate find into a local variable and return it on the next line. This adds noise and trips "unnecessary local before return" warnings. Such methods should return the query result directly, with behaviour unchanged.

In ArtikalServiceImpl.findByKasa the distinct HQL query over ArtikalCjenika is assigned to a fully qualified java.util.List of hr.taltalix.pos.data.Artikal through a raw List cast, and that local is returned straight away. The variable adds nothing: it has no name worth reading, nothing happens between assignment and return, and the fully qualified type makes the line harder to read. The same pattern shows up in OrdermanServiceImpl, KasaServiceImpl, StavkaServiceImpl, CjenikServiceImpl and others, so I'm cleaning them up together rather than one by one.

I'm keeping the raw (List) cast instead of adding a typed generic cast. The raw cast is what lets the untyped find result be returned as the declared List of Artikal, and changing it would touch typing for no gain. The query string, the parameters kasa.getId() and convertBoolean(activnoOnly), and the comment explaining distinct all stay as they are, so results should match exactly. Existing tests for findByKasa with the active and inactive flags should pass unchanged. No new test is really needed beyond confirming that duplicate articles are still collapsed.